The options overlay on the start screen is meant to look exactly like the pause menu. Today it gets there by carrying its own copy of the pause menu's dimmed backdrop, rounded bordered panel, title block, gradient divider, close button and secondary buttons. Any later tweak to the pause menu's look has to be repeated by hand in the options overlay, or the two drift apart. I want the options overlay to reuse the pause menu's panel and button styling directly, so the two screens stay visually identical with no change in what the options page shows or does.

Right now OptionsMenu draws everything itself. It has a full-screen Box with a black backdrop at 0.7 alpha and a disabled clickable. Inside that sits a Column padded 32dp, clipped to a 16dp RoundedCornerShape, filled with appColors.dataBar and bordered 3dp in appColors.accent. The title block is the "THE PENGUIN CHANNEL" label plus a headline, followed by a 6dp horizontal-gradient divider. Then come the tab row, the scrolling page and the close button. The comment even says "styled like PauseMenu". OptionsMenuButton is also a hand-made copy of a gridCell-backed, bordered button. So two files each keep their own version of the same visual spec.

The cleanest fix is to pull the backdrop, panel, title and divider out of PauseMenu into an internal composable that takes a title and a ColumnScope content lambda. PauseMenu then calls it with "PAUSED" and OptionsMenu calls it with "OPTIONS". I'm making the content a ColumnScope receiver on purpose. OptionsMenu's page Column uses weight(1f, fill = false) so the page scrolls by itself and the close button stays visible. That weight only compiles inside a ColumnScope, and it only behaves correctly if MenuPanel's content actually sits in the panel's Column. So the tab row, the scrolling page and the close button become direct children of that content block, as they were under the old panel Column.

I could keep the options panel's own code and just share colours or constants. That would still leave the layout duplicated, which is the thing that drifts. Sharing the whole panel is what makes "same backdrop and panel as PauseMenu" true by construction.

For the buttons, PauseMenuButton already exists with an isPrimary flag. The close button becomes PauseMenuButton(isPrimary = true), wrapped in a Box that keeps its start, end and bottom padding of 20dp. OptionsMenuButton becomes a thin expression-bodied call to PauseMenuButton(isPrimary = false). I keep the OptionsMenuButton name because it is internal and other code may call it; that still needs a check. I also need to check that PauseMenuButton fills the width and has the same vertical padding as the old buttons. If it doesn't, the tracks, achievements and factory reset buttons will change shape slightly, which is acceptable only if it matches the pause menu, and matching the pause menu is the point.

The options page keeps the same behaviour:
- AUDIO still has the audio section, the track selector with its "X of Y" count, SFX volume and the music sync toggle.
- EFFECTS still shows drizzle, snow and the unlocked themes, with "NOTHING UNLOCKED YET" when none of them are unlocked.
- EXTRAS still shows achievements only when there are unlocked secrets, plus factory reset.

After the move, the imports for fillMaxSize, height, RoundedCornerShape, clip, Brush and Color are no longer used in this file and can go. The doc comment should now say the overlay uses PauseMenu's panel. PauseMenu needs a ColumnScope import, and its title text becomes the title parameter.

Tests should pin down a few things. The options overlay still shows the "OPTIONS" title and the tabs. Switching tabs shows the right rows. CLOSE still calls onClose and stays reachable when the EFFECTS page is long. PauseMenu still shows "PAUSED" and its four buttons. Existing UI tests that find clickable nodes by position may see a different node layout, so those tests probably need a look too.